When a banner's SMS button is tapped, the SMS composer opens even if the app's ad listener answers "no" to OnRecvSms. If no listener is set at all, the tap crashes instead of sending. The listener's answer should be honoured: refuse means no SMS intent, allow means one. With no listener, the SMS should simply go ahead.

In BannerAd's touch handling for the "sms" action, the code calls adListener.OnRecvSms and only uses the result to decide whether to write a log line. The call to AdEngine.getAdEngine().sendSms runs whether the listener agreed or not, so the veto does nothing. Calling adListener unguarded also throws when no listener is set. I'll move the sendSms call and its closing log line inside the branch. I'll make the condition "adListener == null || OnRecvSms(...)", so a missing listener means allow rather than a crash. Skipping the SMS when there is no listener would make the no-listener case silently lose the action, which seems worse than the old behaviour.

For testing, the shared proxy listener in AdServerSupport currently always returns TRUE for boolean methods. It needs a volatile smsAllowed field so a test can flip the answer. The banner SMS test should then pin down three things. First, with smsAllowed false, a touch still records the OnRecvSms call, and shadowOf(app).getNextStartedActivity() is null. Second, with it true, the SENDTO intent carries smsto:10086 and sms_body YES. Third, after setAdListener(null), a touch still produces the smsto intent. Because the listener is cleared, the later call-action step can't await "onRefreshAd". Instead it probably has to wait for the banner text to change, so I'll add a txtContent to that reply and wait on the TextView showing "HelloCall".